The concrete-syntax production for the binary minus operator (the `AdditiveOp_c` production whose only child is a `Minus_t` token) carries no source location. The subtraction expression its `ast` attribute builds therefore has no location either, so diagnostics about that expression cannot point back at the source text. This production should take a `silver:core:location` annotation like the other operator productions in this grammar. The subtraction it builds should get the location of the term that was decorated. Construction, reification and the factory's reported type must all agree on that single annotation.

Right now this production's constructors take the origin info, a duty-to-copy flag and the `minus` child, and pass the origin and flag up to the superclass. It takes no annotations at all. `getAnnoCount` returns 0, and reification expects an empty list of annotation names. `constructDirect` and the `Factory` ignore the annotations array. The factory's type is a plain one-argument function from `Minus_t` to `AdditiveOp_c`. When `ast` is demanded, it builds a `PsubExpr` from the lazily inherited `leftExpr` and `rightExpr`, and nothing tells that subtraction where in the source it came from.

The cause is that location isn't part of the node. The sibling productions (the `+` one, and the unary ones on `UnaryOp_c`) are moving to a `silver:core:location` annotation passed to the superclass. The nonterminal base and `PsubExpr` probably expect it now too. So this file has to take the annotation the same way. Each constructor gains a trailing `a_silver_core_location` argument, and the superclass is called with the flag and the location instead of the origin. I keep the `NOriginInfo` parameter in the constructor signatures so the call sites that pass one, such as `reify` and the factory, keep their shape. The origin just isn't forwarded anymore. That also means `duplicate` and `updateOriginInfo` go away. They only rebuilt the node with fresh origin info, and their two-argument constructor calls would now bind to the new `(child_minus, a_silver_core_location)` constructor, passing the origin info as the child and the child as the location. Whether anything still calls them on `NAdditiveOp_c` needs a look.

The code offers another route: keep tracking origins and recover a location from the origin chain when needed. I'd rather have an explicit annotation. It matches how the other productions are changing, and the superclass now wants the location directly. For the subtraction built in `ast`, I pass a `common.Thunk`. It calls `PgetTermThatWasDecorated` on the context and reads `getAnno_silver_core_location` from the result, cast to `silver.core.Alocation`. Using a thunk keeps the equation lazy, like the two operand arguments, so building the `ast` doesn't force anything until the location is actually asked for.

Every path that builds the node must now supply exactly one annotation. Reification checks that the expected names are exactly `{"silver:core:location"}`. It reifies `annotationASTs[0]` as a `silver:core:Location` and wraps any failure in an `AnnotationReifyTraceException` that names the production and the annotation. `constructDirect` takes `annos[0]`, and the factory's `invoke` takes `annotations[0]`. An empty array there will now fail where it used to be ignored, and that is intended. `getAnnoCount` becomes 1. The factory's `getType` has to describe a function with one child and a named `location` parameter of type `silver:core:Location`, so that callers applying it by name line up.

Outside this file, the superclass constructor for `NAdditiveOp_c` and `PsubExpr`'s constructor both need the extra location argument. The parser actions that build this production also need to pass a location, and that is probably generated elsewhere and still needs checking. The sibling productions are getting matching edits.

Tests should pin down several things. Reifying this production with a location annotation succeeds, and reifying it with none, or with a differently named one, raises the annotation-mismatch error. `constructDirect` and the factory store the given location on the node. The factory's reported type includes the `location` parameter. Most important, the `PsubExpr` produced by `ast` carries the same location as the decorated `AdditiveOp_c` node.